The window setup code passes the raw number 1024 to `setFlags` to make the screen fullscreen. Readers have to know, or rely on a comment, that this means fullscreen. The call should state its intent directly, matching how other screens set their window flags, without changing behaviour.

In `MainActivity.onCreate`, the code calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before the content is set. The value 1024 is the framework's `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constant gives the same bits at runtime, so behaviour does not change. It only makes the call readable. The only other edit is the `android.view.WindowManager` import. The same cleanup is going into `LoadingProgressDialog` and `MyLogo`, where 128 becomes `FLAG_KEEP_SCREEN_ON`. Doing this file too keeps the pattern consistent.

I am leaving `requestWindowFeature(1)` as it is. The 1 is probably `Window.FEATURE_NO_TITLE`, and I would want to confirm that before renaming it. The ordering comment still holds: flags and features are set before `setContentView`. There is nothing to test beyond a build and a quick check that the activity still opens fullscreen with no title bar.